The comments in the enrolment test for the rewards card are written in lowercase fragments with no closing punctuation. Other test files in the suite are being brought into the same style. The wanted result is that each comment starts with a capital letter and ends with a full stop, so the tests read consistently. Test behaviour should not change.

The enrolment test has a few explanatory comments that start lowercase and have no final stop. One sits in the launch setup above AndroidKeyStoreProvider.install(). One is before the loyalty list opens LoyaltyCardDetailsFragment. Two are in the stage-validation test, one about the missing e-mail and one about the address without its state. The other test classes I'm touching, such as the settings, PIN and pay-at-pump tests, get the same treatment. This is a style pass only: I capitalise the first word and add a full stop. The wording stays as it is, and so does every statement, assertion, tap and typed value.

The one risk is a comment that continues a sentence from the line before. In the services factory, the "case-insensitively" line is the second half of a sentence started on the line above. Capitalising that continuation would break the sentence, so I need to check each comment is self-contained before changing it. The ones in this test each stand alone. No test needs changing for this. The existing tests just have to pass unchanged, because no code path moves.